The order list adapter and other adapters and controllers call view-holder and adapter methods through short, unclear names such as c, O, k, y0 and A0. The code is hard to read and maintain. They should use the library's descriptive method names, with behaviour left unchanged.

In the order adapter's convert logic, the holder registers child clicks on content, tv_delete, layout1 and sure through a method called c. It fills tlj_price through O, and only for item view type 2, because that view exists only in the type 2 layout. Other classes have the same pattern. They use k for view lookup, N for the context, l and l1 for adding or replacing data, x0, y0 and A0 for load-more states, and Y0, j1 and q1 for load-more setup.

I am mapping each short name to the descriptive method it matches in the quick-adapter API. For the order adapter that means addOnClickListener and setText. Everywhere, the arguments and the type-2 guard stay exactly as they are. I will rename each call in place instead of wrapping them in helpers, so the call sites read naturally. The other adapters and controllers have already had the same sweep, including the comments that name the old calls. A test should confirm that child clicks on those four ids still reach the item-child click listener, and that the tlj_price text is set only for type 2.